The bootloader programming code no longer builds against the rest of the app. The USB service now exposes its port through the felhr usbserial library, the BLE write helper and several shared UI and state holders have been renamed, and the firmware metadata and bus-type names have changed. This code still uses the old serial wrapper and old names. It needs to compile and behave as before: USB and BLE command writes, mark/space parity framing on the PA1 bus, resuming USB reads after a session, and filling in device and firmware metadata. Without it, device firmware programming is broken.

Today the programmer talks to the port through `serial.SerialPort`. It calls `setDtr`/`setRts`, it switches parity with `setWriteMode(3)` and `setWriteMode(4)`, and it restarts reads by hand. That restart checks `sp.opened`, takes the `SerialRequest`, attaches `UsbService.usbCallback`, grabs the `ByteBuffer` out of a `BufferHolder` under its lock, and queues a `UsbRequest` of 16384 bytes. The `usbService.serialDevice` field, and `getSerialPort()`, which is used elsewhere such as by the CAL request, now work with felhr's `UsbSerialDevice`. So none of these calls line up any more, and the imports for `UsbRequest`, `BufferHolder`, `SerialPort`, `SerialRequest` and `LaunchState` have to go.

The felhr API covers all of this directly. DTR and RTS become `setDTR`/`setRTS`. The read restart becomes `sp.read(usbCallback)`, which lets the library own the request and the buffer, so I am not rebuilding its internals from here. For parity I use `setParity(UsbSerialInterface.PARITY_MARK)` and `PARITY_SPACE` in place of the bare 3 and 4. I expect those constants to mean the same thing, but I want to confirm it, because the PA1 framing depends on it. The first byte goes out with mark parity, which is probably an address marker on a 9-bit-style bus. Then comes a short sleep, and the rest goes out with space parity. That applies in both the raw command path and in `sendFrame` when `sendDirect` is set.

There is one change in behaviour. The old restart ran only when the port was opened and had a pending request. The new guard is only `sp != null`. That also avoids the null dereference the old `sp.opened` check would hit when no device is attached. Whether `read` on a device that is not open is harmless still needs a look in the USB service. If it is not, I should also check the service's `initialized` flag here, as the write paths already do.

The rest is renaming to match other classes. `BootloaderBus` becomes `BusType` everywhere it is switched on or compared. The metadata fields change from `modelName`, `applicationName`, `bootloaderVersion` and `protocolVersion` to `deviceName`, `application`, `minBootloaderVersion` and `headerVersion`; the controller already reads `deviceName` and `application`. `BGXpressService.j` becomes `startActionBGXWriteByteArray`. The status and cancel hooks move to `settingsStore.bootInfo.dialog`, `ActionRunnable`, `displayHandler.cursorMode` and `FirmwareSync.showStatusOnUi`. The unused `launchedFlag` local goes away.

The checksum call moves from `computeChecksum((char) totalSize, ...)` to `crc16(totalSize, ...)`. Dropping the char cast only matters if `totalSize` could go past 16 bits. A frame length should be well below that, but I want to check the type `crc16` takes. Also, `minBootloaderVersion` is still fed to `Double.parseDouble` and compared to 0.03, so the "%02d.%02d" string written into it during device-info parsing has to stay parseable, and it does.

Tests should pin down several things. A PA1 frame writes one byte under mark parity, then the remainder under space parity. Starting the bootloader thread on USB hands reads back to `usbCallback`, and does nothing when there is no device. Device-info parsing fills `application`, `applicationVersion`, `minBootloaderVersion` and `deviceName`. The "Unipro V/M" aliasing on abort rewrites `deviceName`. BLE sends at 57600 go through the named write action, while other baud rates still queue in `pendingCommand`.